The content observer code in the user database helper uses confusing names. The loop variable is called `cm`, and the register and unregister parameters carry an `mObserver` member-style prefix even though they are plain parameters. Readers can mistake them for fields. We want clear, conventional names here, with no change in behaviour, as part of a wider naming cleanup.

The observer notification runnable looks up the set of observers for a section. If the set is non-empty, it calls onChange(true) on each entry through a loop variable named `cm`. `registerContentObserver` and `unregisterContentObserver` both take a parameter called `mObserver`. In Android style the `m` prefix marks a member field, so a reader may go looking for a field that does not exist. The same pass is tidying names in other classes too, such as `textViewValue1` and `beaconUUID_p`, so this is one part of a consistent rename.

I will rename both the loop variable and the parameters to `observer`. That reads naturally and does not clash with the local `observers` set or with any field in these methods. The signatures change only in parameter names, so Java callers are unaffected and nothing else needs editing. Set handling, the null checks and the onChange(true) argument all stay as they are. No new test is needed. The existing behaviour, where a duplicate registration under one label has no extra effect and unregistering removes the observer, should still hold.